The room contribution ranking model interface returns RxSingle, a type from a reactive package with an unclear name. The models in this area are moving to RxJava 3's Single. This interface should declare RxJava 3 Single for its three methods so it agrees with its implementation and with the rest of the core module.

IRoomContributeListModel now declares getSingleRoomRanking, getFansRankingList and getRankingSummary as returning RxSingle, imported from a package just called "reactive". The implementing object, RoomContributeListModel, is being switched to io.reactivex.rxjava3.core.Single. It also uses retrofit2.http annotations and calls compose instead of an opaquely named operator. That means the interface has to follow, or the overrides will not type-check. I only swap the import and the three return types. The type parameters stay as they are: ServiceResult<RoomContributeDataInfo>, List<RoomContributeUserInfo> and RoomContributeDataInfo. The KDoc on getFansRankingList also stays.

The implementation overrides getFansRankingList with Single<MutableList<...>>. In Kotlin, Single is covariant on the Java side only through use-site variance. So the override probably needs a check: the Java type may be invariant and fail against Single<List<...>>. If it does, one of the two signatures has to be aligned. Callers of the three methods may still use operators from the old type and need a look. A test should subscribe to getSingleRoomRanking when mCurrentRoomInfo is null and assert that the error carries the not-in-room message.